Several names in the code no longer say what they do. `AppUtils.setLocale2` applies a saved language to a context's resources, but its name hides that. The callback names and dialog field names have the same problem. I want clearer names, with no change in behavior, so readers don't have to guess.

In AppSettings, `AppUtils.setLocale2(context, locale)` is called in two places. One is where settings are loaded from prefs, which means the saved locale is applied every time. The other is `setLocale`, after it stores "KEY_LOCALE". The "2" suffix says nothing about what the method does, and it hints at a first version that does not exist. The method takes a locale index and applies it to the context's resources, so I rename it to `applyLocale`. I keep the parameters and body the same, so only the name changes for callers.

Because this is a rename of a public static method, every call site has to move at the same time. That includes both calls here, LanguageActivity's item handler and the `@After` in LanguageTest. Any other callers still need a grep. In the same pass, I rename the lock callbacks to `onReturnFromBackground` and `onUnlockResult`, and `getBackupFile` to `getNewAudioFile`. The existing language tests should keep passing unchanged apart from the new name.